The Themes & Settings screen still reaches into the library view model through state holders and helpers that are being folded away. It reads a separate accounts state, an old page-title helper, an old reading-options block, and an older flag to decide whether to offer the Folding Phone card. The screen should work against the consolidated view model with the same visible result: the "Settings" title, the Reading section, and the Folding Phone card shown only when the device has an outer screen to present on. Users should see no change beyond correct gating.

Today the settings composable pulls a `LibraryViewModel` from `AppStateLocal.local` and then takes `library` from `vm.accountsState`, as if account state were a separate model. It titles the page with `LibraryScreensKt.screenTitle`, draws reading options through `Box2.readingOptions`, and shows the Folding Phone card when `vm.isLoadingFlag` is true. The state is being consolidated into one `LibraryViewModel`. Other screens are also being moved to read it straight from `AppStateLocal.appState` instead of going through an `AppModel` wrapper. So these references point at a shape that no longer holds.

The smallest consistent fix is to treat the view model as the library itself and set `library` to `vm`. I could keep a thin `accountsState` accessor that returns `this`, but that keeps a misleading indirection alive. Everything downstream that uses `library` should keep working as long as those members now live on the view model itself, and I need to confirm that for each use. The title call moves to `LibraryScreensKt.TitledPage` with the same arguments (string, background colour, the zero colours, false, null, composer, 0, 60). The reading block moves to `AskBookUi.ReadingSettingsSection(0, composer)`. Both sit inside the same `composer.f0`/`composer.q(false)` group structure as before.

The Folding Phone gate is the part with behavioural meaning. On the consolidated model the flag that means "there is an outer screen to present on" is `vm.isLoading`. The name is unclear for that meaning, so I will say so in the comment beside the check rather than leave the old wording about `isLoadingFlag`. The card's content lambda, `SettingsContent(vm, 4)`, stays the same. I am dropping the `app.library.SettingsContent` import, so I still need to check which `SettingsContent` that call now resolves to, probably one in this package. Otherwise the build breaks, or worse, it picks up the wrong class.

For tests, I want the settings screen rendered in both onboarding and non-onboarding modes. In non-onboarding mode, the Reading section and its info card should appear. The Folding Phone card should appear when `isLoading` is true and be absent when it is false. The "Settings" title should render through the new helper. A compile-level check that no caller still uses `accountsState`, `isLoadingFlag`, `screenTitle` or `readingOptions` would catch the remaining stragglers.